When I close a tab in the browser's tab pager that isn't the last one, the wrong page goes away. The pager drops the last page and keeps the closed tab's fragment. Closing a tab should remove that tab's own page, and the remaining tabs should keep their content.

The adapter is a FragmentStateAdapter. Its item count follows stateTabs, and when the list is empty it still reports one placeholder page. It doesn't override getItemId or containsItem. The defaults therefore key each page by its position, so when a middle tab is removed, ViewPager2 sees only that the highest position is gone and destroys the last fragment. The surviving fragments stay bound to shifted positions, showing the wrong tab.

The fix is to give each page a stable key taken from its tab. The tab id looks like a UUID, so I'll use its leastSignificantBits as the Long id. A collision there is unlikely but possible, and I accept that. The empty-list placeholder gets id 0. containsItem must agree with getItemId: with no tabs only 0 is valid, and otherwise any live tab's id is. A test should close a middle tab and check that the other tabs' pages are still the ones shown.